Several listeners in the volume panel settings dialog toggle switch and label visibility by passing bare integers, 8 and 0, to setVisibility. Anyone reading OrientationSwitchListener has to remember which number hides a view and which shows it. That makes the nested conditions around fill style, fill width, merge icons and panel merging hard to check, and easy to get backwards. The settings screen should behave exactly as it does now. The visibility code should say plainly whether each view is shown or hidden, and it should read the same way across all of the dialog listeners.

In OrientationSwitchListener, two handlers decide which switches appear. The orientation branch refreshes the preview and then hides lockSwitch, centerSwitch, edgeSwitch and hideSwitch when panel.horizontal is true, using 8 for hidden and 0 for shown. The fill-style branch saves fillStyle, shows or hides summary, and reads fillWidth as a fraction, with a default of 90 divided by 100. It then gates horizontalSwitch, lockSwitch, edgeSwitch and hideSwitch on combinations of fillStyle, centerSwitch.isChecked(), mergeIcons, panelsMerged and multi > 0.5F. Every one of those calls passes a raw 0 or 8.

The numbers work because they equal View.VISIBLE and View.GONE. The trouble is that the ternaries are inverted from line to line. Some read "? 8 : 0" and others read "? 0 : 8". A reader has to translate each one before checking the logic. FillLevelListener even carries a comment explaining that 0 and 8 are VISIBLE and GONE, which shows the code already needs a gloss to be understood.

I'll import android.view.View and replace each literal with the named constant, keeping every condition and branch order as it is. I considered two alternatives. One is a small helper, something like setShown(view, boolean), which would flip the ternaries into positive predicates. The other is pulling the repeated "fillStyle and multi > 0.5F" test into a local. Both would rewrite conditions that encode subtle rules, such as the edge switch following the merge-icons rule. For a readability pass, the safest choice keeps each expression structurally identical and only swaps 8 for View.GONE and 0 for View.VISIBLE. I want to use GONE, not INVISIBLE, because the switches should stop taking layout space.

Edge cases are limited to mapping each literal correctly. Each 8 must become GONE and each 0 must become VISIBLE, including the nested ternary on horizontalSwitch, where both the inner false branch and the outer false branch are GONE. I shouldn't touch the preference writes; the orientation branch's PrefTextCalls.putBoolean call and the fill-style branch's prefs.edit() call stay as they are. The same cleanup belongs in MergeIconsSwitchListener, GradientSwitchListener, AutoDarkSwitchListener, FillLevelListener and LevelToggleListener. FillLevelListener's temporary variable and its explanatory comment can go once the mergeTextSwitch call uses the constants directly. There are probably other listeners in the dialog package still passing raw numbers that need a look too.

Since behavior is meant to be unchanged, a test should pin down the visibility outcomes rather than the source text. With horizontal on, the four vertical-only switches should be GONE, and with it off they should be VISIBLE. With fillStyle on and fillWidth at 90, horizontalSwitch should be VISIBLE. At a fillWidth of 50 it should be GONE, because the check is strictly greater than 0.5. With panelsMerged true, hideSwitch should be GONE regardless of the other flags.